The data-binding implementation classes compare against raw numeric variable ids and pass raw numbers to notifyPropertyChanged. These numbers silently go stale whenever the generated id table is renumbered, which breaks binding. Each binding should refer to its variable by symbolic name.

Right now PreferredInfoHintLayoutBindingImpl.setVariable accepts a variable only when the id equals 367, and setPreferred notifies 367 after setting the dirty bit. The comment already says 367 is the id that setPreferred notifies. Nothing ties that literal to the real id, though. If a new binding variable shifts the ordering of the generated ids, setVariable(BR.preferred, …) falls through to the else branch and setVariable returns false, and the property notification fires for the wrong field. I'll swap the literal for BR.preferred in both spots and import com.quavelia.life.BR. Keeping the literals and just checking them would not prevent the next drift.

The same pattern runs through the other binding impls, such as storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Each of those needs the same treatment and an import where one is missing. The stale numeric comments should probably be reworded too. A test should call setVariable(BR.preferred, value), expect true, and expect false for an unrelated id.